The BSSP remote-call service has three problems. First, message text is decoded and re-encoded with the platform's default charset, not the configured encoding, so non-ASCII content such as Chinese error messages can come out garbled. Second, when the invoked method throws, the response description carries the reflection wrapper's message, not the business exception's own text. Third, the call's type, argument and return payloads should only rebuild simple value types, project classes and exceptions. Any other class should be refused, with an error that names it.

Right now the service reads the request body with a bare `new String(bytes)` and calls `getBytes()` without a charset. That happens when it URL-decodes a body starting with "%3C%3F", and again when it hands bytes to the SAX reader. All of these use the platform default, even though the service has an `encode` setting that callers like the test set to UTF-8. I'll pass `encode` to every one of those conversions so the round trip is consistent. The Base64 `getBytes()` calls can stay as they are, since Base64 text is ASCII. For the error description, a method invoked by reflection fails with an `InvocationTargetException`. Its own message is probably empty, so I'll use the cause's message in that case and the exception's own message otherwise.

The type, argument and result streams are plain `ObjectInputStream`s that rebuild whatever class the bytes name. I want a subclass that overrides `resolveClass`. It should let the normal lookup load the class without initializing it, strip array dimensions, and accept only a few things: primitives, any `Throwable` (exceptions have to travel back to the caller), or names under java.lang, java.util, java.math, java.sql and com.newland.core. Anything else gets an `InvalidClassException` naming the class. A check after `readObject` would come too late, because by then the object is already built, so the check belongs in class resolution. The server uses this subclass for both the type array and the arguments. The client-side `BsspRpc` needs the same subclass for the result.

The test should keep the existing round trip with the Chinese business message. It should also register a `java.net.URI` bean and check two things. A call passing a URI argument should fail on the server, with a description containing "java.net.URI". A call returning a URI should fail on the client with `InvalidClassException`.